The film technical-info dialog wires up its tabs through two single-letter static and instance methods on KindStateHolder, `c` and `s`. Anyone reading the click listener cannot tell that one builds the tab/page binding and the other shows the current tab. These should get descriptive names so the dialog code is readable, with the dialog behaving exactly as it does now.

In the click listener, the technical dialog calls KindStateHolder.c with the dialog view, the id of the tabs scroll container, and two parallel arrays: four tab ids and four page ids in matching order. If that returns null, the close button gets no key listener. Otherwise the holder's `b` field is set to the close button, the button gets an ActionQueueHolder key listener with code 13, and then `s()` is called. The names `c` and `s` say nothing, and the class name itself is unclear. I am renaming only the two methods, to bindTabs and showSelectedTab, which describe what the call sites rely on. Renaming the class or the field `b` would touch far more code, so I am leaving both alone for now.

This is a behaviour-neutral rename. Argument order, the null check, and the order of statements stay the same. The method definitions in KindStateHolder have to change too, and every other caller of `c` and `s` needs updating. Before renaming I still need to check whether other code, such as ActionQueueHolder case 13, calls these methods. A compile of the project is the real check. No new test is needed beyond the dialog still showing the selected tab when it opens.